On the social security screen, saving crashes the app when the payment base or housing fund base field holds something with a dot that is not a valid number, such as "1.2.3" or a lone ".". The user should get a clear message saying which base is badly formatted, and the save should not go ahead.

Right now, when the text in socialPayment or socialBase contains ".", the code calls toDouble() on it and passes the result to DecimalFormat("0.00") to round it to two places before storing it in baseSocialMoney or baseFundMoney. toDouble() throws NumberFormatException on malformed input. Nothing catches it, so a stray extra dot or a bare "." takes the whole activity down. Input without a dot skips parsing and is stored exactly as typed. That branch cannot crash here, so I leave it alone.

The fix is to switch to toDoubleOrNull(). When it returns null, I show a toast naming the field ("缴纳基数格式不正确" for the payment, "公积金基数格式不正确" for the fund) and return from the method early, so socialEntity is never half-filled and sent on. I prefer this to wrapping the code in try/catch because it is shorter and keeps each field's message apart. The payment check runs first, so if both fields are bad the user only sees the payment message.

A test should check three things. Input like "3.456" is still stored as "3.46". Input like "1.2.3" in either field shows its toast and stops the save. The whole-number path is unchanged.